Retracting a chat message removes too much. When several messages arrive in the same game tick, retracting one of them, whether I retract my own line by clicking it or another player's retraction comes in, replaces every message from that tick with the "retracted" notice. Unrelated lines such as server notices or other players' messages vanish along with it. Clicking a line can also pick the wrong message from that tick. Exactly one message, the one meant, should be replaced, and everything else from the same tick should stay visible.

Right now a message is identified by its `addedTime()` tick everywhere. The click path takes the `addedTime()` of the clicked line in `trimmedMessages` and picks the first entry in `allMessages` with that tick. The remote path, `retractMessageBySig`, records `targetTick` from the signature or content/index match. `applyRetraction` then walks `allMessages` and replaces every entry whose `addedTime()` equals that tick. Ticks are not unique: several messages added in one tick share a value. So the click can resolve to the wrong entry, and the replacement loop hits every message from that tick.

I'll carry the actual `GuiMessage` through instead of the tick. Both lookups in `retractMessageBySig` already hold the matched `line`, so they can keep it directly. `applyRetraction` will take the message and compare entries by reference (`==`). It still builds the replacement with `target.addedTime()`, so the retracted line keeps its original tick. Comparing by reference means I don't have to invent a unique key or compare signatures and content, which could still collide.

The click path needs a real mapping from a trimmed line index to its entry. Wrapped lines are stored newest first, and within a message its last line comes first, flagged by `endOfEntry()`. Counting the end-of-entry lines from 0 up to and including `index`, starting at -1, gives the position in `allMessages`, which is also kept newest first. This only holds if the two lists stay in step. I believe they do, since trimmed lines are rebuilt from `allMessages`, but it's worth confirming that no filtering drops entries from one list and not the other. The ownership check through `localMyMessageTicks` is still keyed by tick and stays as it is here.

A test should add three messages in one tick: one of mine, one from another player, and a plain notice. It then retracts mine by line index and the other player's through `retractMessageBySig` with a null signature, so the content match is used. Afterwards the notice must still render and neither retracted text may appear. Index 2 is the oldest of the three, which exercises the newest-first counting.